The color-resource helper `ColorResources.resolveColor` is written against opaque types and calls (`gj2`, `gs.b`, `gs.c`, `fke.c`) whose meaning is unclear. It should take a real Compose `Composer`, read the current context and resources through the standard composition locals, and return the packed color as a `Long`. That keeps it readable and lets it compile against the named Compose API the rest of the code now uses.

Today `resolveColor` takes a `gj2`, reads two values through `composer.G(gs.b)` and `composer.G(gs.c)`, and casts them to `Context` and `Resources`. It then resolves the color id against `context.theme` and passes the int through `fke.c` to get a `Long`. From how they are used, `gj2` is probably the composer, the two `gs` fields are probably `LocalContext` and `LocalResources`, and `fke.c` probably packs an ARGB int into a Compose color. I'll switch to `Composer` and `consume`, which needs `@OptIn(InternalComposeApi::class)`. For the result I'll use `Color(int).value.toLong()`, since `value` is a `ULong`.

Theme-aware resolution stays as it is: `getColor(id, theme)` still uses the context's theme. Callers still pass something as the composer argument, so they probably need a look to check they now pass a `Composer`. A test should check that a themed color resource resolves to the expected packed value, matching what `Color(argb).value` gives.